View visibility and click throttling are handled in inconsistent ways across the app. Some code calls static helpers on a `ViewUtils` object in `ui.util2`. Other code calls view extensions from a separate `views` package. I want every call site to use one Kotlin-idiomatic extension style from `ui.util2`, so the code reads uniformly and has a single source of truth.

In the dispatcher class `m_2`, two branches go through the static `ViewUtils`. Branch 22 hides `coverView` and `maskView` on a `VideoItemViewHolder` with `ViewUtils.hide`. Branch 25 calls `ViewUtils.show` on `openAnimationView` and then starts its animation. Elsewhere the same helpers go by different names (`hide`, `hideView`, `showView`, `hideSafely`). The red-packet dialog meanwhile imports a separate `views.hide`/`views.showView` set. I'll call `hideView()` and `showView()` from `ui.util2` as receivers instead. I'll import them directly in place of the `ViewUtils` import.

Behaviour should not change, so `hideView` needs to match what `ViewUtils.hide` did here. Whether that sets GONE or INVISIBLE still needs a check. The cover and mask visibility feed into video playback layout. `hideSafely` and `showView` are also called on nullable bindings in another dispatcher, so those extensions probably need nullable receivers. Every other `ViewUtils` and `views.*` caller has to move at the same time. A test should confirm that branch 22 leaves both views hidden with the same visibility as before. It should also confirm that branch 25 shows the animation view before `play` is called.